When the app computes the follow-up dates for a new user, a date that crosses the end of the year comes out wrong. Instead of rolling into January of the next year, it shows a month number above 12 and keeps the old year. Both follow-up dates should roll into the next year correctly, so that the displayed and stored dates are valid.

In AddUser, date2 and date3 are built from a day, month and year that have already been advanced, and nothing checks the month against 12. A December start ends up with month 13 in the current year. That value is then zero-padded, or not, and written out as is. For date3, the day3 > 28 handling is an else-if on the first block, so it only runs when that block is skipped. For date2 it is already a separate if. I'll put the month rollover (subtract 12, increment the year) as an else-if after each first block. I'll also make date3's day check a standalone if, matching date2. A day already reduced by the first block is then at most 17 for date2 and 18 for date3, so it falls through to the else branch. That branch only reformats the same values.

Since the rollover is an else-if, it is skipped whenever the first block runs. I still need to check whether that block or the later day > 28 branch can push the month past 12 after the check. I also subtract 12 only once, which assumes the month never goes past 24. A test should start in late December and expect January with the "01" padding and the next year, and a November start should keep month 12 unchanged.